The 384E Plus screens still use their own copies of the data bean, the JSON analysis bean, the UIR recorder and helpers such as image utilities, the recorder, the string utilities and the key-value store. The x640 device code already provides shared versions of these. The connection manager is moving to the x640 bean, so the recording handler no longer matches it. The handler should use the shared x640 bean and helpers throughout. Recording must behave exactly as it does now: immediate and delayed starts still choose MP4 or UIR from the stored recording type.

Today Handle_record pulls DataBean from the ut384eplus bean package and AnalyseBean from its json subpackage. It also takes UirRec from ut384eplus.uir, and ImgUtils, MyRecord and MyStrUtils from ut384eplus.util. In three places it calls the fully qualified ut384eplus.util.MKV.getInt("recording_type") to choose between onRecMP4 and onRecUIR. The immediate path and the path where the duration is reached compare against 0. The branch where the delay is reached compares against CaptureMode.VideoFormatType.Mode_Normal. The record toggle also fetches HomeConnectMgr.getInstance().getDataBean() into a DataBean local.

The need comes from the shared move. HomeConnectMgr is switching its field, init parameter and getDataBean return type to Bean_640X from com.mitezo.device.x640.baen. Once it does, the DataBean local here no longer type-checks. So I retype that local as Bean_640X and point the other imports at their x640 counterparts: baen.JSON.AnalyseBean, x640.uir.UirRec, and x640.utils for ImgUtils, MyRecord, MyStrUtils and MKV. I could keep the old classes and convert between them, but that leaves two parallel models. Handle_capture and MainActy_ut384e are moving to the same x640 types, so following them keeps one bean flowing through the module. For MKV it also matters that the recording type is probably written elsewhere through the x640 MKV. Reading it through the old class could see a different store, so the three fully qualified calls change too. CaptureMode, FFmpegManage, HomeConnectMgr, BeanUtils and the widgets stay in their ut384eplus packages; I only touch what has an x640 replacement.

Edge cases are mostly about matching names. The package is spelled "baen" and has an uppercase "JSON" segment. That spelling is unclear, but the imports must match it exactly. The x640 UirRec has to expose the same onUIR_Rec flag and recording calls this file uses. The x640 AnalyseBean, ImgUtils, MyRecord and MyStrUtils should offer the same members. I still need to check those signatures rather than assume them. The comparison logic itself, including the mix of 0 and Mode_Normal, I leave untouched.

A test should first confirm that the module compiles against the new getDataBean type. Beyond that, it should check that a stored recording_type of 0 starts MP4 immediately and any other value starts UIR. With a delay set, the same choice should happen when the delay expires and again when the duration is reached. The value the settings screen stores should be the one this handler reads. Starting a recording should still reset the delay text and show the start toast.